The UUID type's string form depends on a shared helper class, `u0_2`, whose purpose is unclear. It also bundles an unrelated back handler and a box-with-constraints layout. That coupling makes the value type hard to read and keeps the helper alive. The UUID should produce its usual 8-4-4-4-12 hyphenated hex string by itself, with no dependency on that helper.

Today `toString` fills a 36-byte array. It calls `u0_2.A` five times, passing a 64-bit half, a destination offset and a start and end byte index. It writes '-' (45) at positions 8, 13, 18 and 23, then decodes the array into a string. The other callers of `u0_2` are being pointed at `BackHandlerKt.BackHandler` and `BoxWithConstraintsKt.BoxWithConstraints`. Once this file stops importing it, the helper should lose another user. I still need to check whether anything else references it.

I'll add a small private static method in this class that takes the same five arguments. It walks byte indices from start up to but not including end. It reads each byte from the most significant end by shifting right by 56 minus 8 times the index. It writes two hex digits per byte with `Character.forDigit`, which gives lowercase letters. I could rebuild a `java.util.UUID` or pad `Long.toHexString`, but both allocate extra strings. Filling the existing byte array keeps the current structure and offsets unchanged.

The ranges 0–4, 4–6 and 6–8 on the high half, then 0–2 and 2–8 on the low half, give 8, 4, 4, 4 and 12 digits, which fill the array exactly. A test should cover all-zero and all-ones values, with high bits set so the unsigned shift and the mask by 255 matter. It should also check a known mixed value against the exact lowercase hyphenated string.